Resource lookups in this filter provider, and across the app, go through the indirect AppResources holder instead of the module's generated R class. The references should point at the real R drawable, string and color identifiers so that resource access is uniform and easy to trace.

This file imports com.talnodex.mgm.AppResources, and SiftFilterProvider builds a FilterItem with AppResources.drawable.work_icon_search as its icon. Other files reach the same kinds of ids through differently named nested groups: DrawableIds, StringRes2 and ColorRes2. That inconsistency is the real problem, because a reader cannot tell which group holds which id without opening the holder. The generated R class in the same package already exposes drawable, string and color, so I will point directly at R.drawable.work_icon_search and swap the import. I am not adding another alias.

I have to make the same swap in every file that uses the holder. That covers GpsOpenDialog, ProductFilterLogic, WorkMenuProvider, the location activity and others. Only after that can AppResources be retired, and even then it still needs a check for remaining users. Each icon name should stay the same; only its owner changes. A build is the main check, since any mistyped name fails to compile. A simple assertion that the filter item's icon equals R.drawable.work_icon_search would pin the result down.